Across the app-data updater classes, the parameter holding the ServerDataProvider is named serverResponse. That name suggests it is a response, when it is really the provider that fetches each response. The code already names the real responses ExpiresResponse, TrackingExpiresResponse and so on, so readers are misled. The parameter should carry a name that says what it is, and every updater should use the same name.

In UpdateExpiriesAppData.updateData, the third argument is typed ServerDataProvider but named serverResponse. It is called twice: getExpiryBranches() fills a BranchesExpiryItemsResponse, and getExpiresTrackingList() fills a BranchesTrackingExpiriesResponse. The second call only happens when getRemoveRemainingExpiryQTY() is false. Both calls sit inside the getHasTrackingExpiresModule() check. With the real responses also ending in "Response", the parameter name reads like one more result object rather than the source of them. The fix is to rename it serverDataProvider, which matches its type and the package it comes from. I keep this a pure rename. I don't touch the type, the module checks, the VALID message comparison or the order of calls, and I don't rename the oddly capitalised local variables here, to keep the change narrow.

The same misnaming appears in the employee, payment type, planogram, price collection, other company, picture of success, leaflet and dynamic form updaters, so I rename it in all of them at once. Otherwise the inconsistency just moves elsewhere. Java passes arguments by position, so callers are unaffected, and this should compile with no behaviour change. I still need to check that no method in these classes uses the name serverDataProvider for a local variable or field that the new parameter name would shadow. Existing tests of updateData should pass unchanged; no new test is needed.